The text facades (the text composable, the annotated text composable, and the TextStyle and SpanStyle builders in TextStyleKit) only accept a font weight that is a holder or that goes through the wrapper type ooooOOoOOOO. Callers cannot simply pass Compose's own FontWeight (Medium, Normal, SemiBold, and so on) or this app's FontWeight. They should be able to pass any of these, or null, and get the same resolved weight in every facade. This removes an awkward, unclear type from every screen that styles text.

Today each facade resolves fontWeight the same way. If the default bit is set, the weight is null. Otherwise it uses the FontWeightHolder's getFontWeight(), and if the value is not a holder it falls back to ooooOOoOOOO.unwrap. Because of this, FontWeightSpec extends ooooOOoOOOO, and call sites such as PageItemLambda, SwitchedComposableLambda and SheetContentLambda2 hold ooooOOoOOOO constants instead of real FontWeight values. ExpandableTextUpdate also stores one. I want a single resolver next to the FontWeightHolder interface. It should map a holder to its getFontWeight(), map this app's unnamed.FontWeight to FontWeight(weight.weight), cast anything else to a library FontWeight, and leave null as null. All four facades will call it in place of unwrap.

FontWeightSpec will implement FontWeightHolder directly and return FontWeight(weight). Call sites will use FontWeight.Companion.getMedium(), getNormal() and getSemiBold(). ExpandableTextUpdate's field and constructor will take a FontWeight, and the ExpandableText it calls probably needs the same signature change, so I still need to check that. A value of any other type will now fail the cast, which is acceptable. The facades keep their leading holder check, which is redundant but harmless. Tests should pin down, for each facade, the results for a holder, an app FontWeight, a library FontWeight and null. They should also confirm that the default bit still yields null.